The profile screen's start-number sheet does nothing useful yet. A user who enters their start number (bib) should get their profile linked to that race participant. They should also see a confirmation naming that participant, for example "Connected to Maria Croes". Without this, a profile cannot be tied to a runner's own results. The flow needs a test against the fake API server.

The settings tests already drive screens through the navigation controller and check the fake server's state, such as the accounts outbox. No test covers the start-number sheet that the profile screen opens. I am making that sheet work: it takes a start number, asks the server to find the matching participant, stores that participant on the user's race profile, and reports back in the sheet's message view. I keep the work in the existing bottom sheet, reached by navigating to profileStartNumberBottomSheetFragment, instead of a new screen. That way the profile screen's entry point stays as it is.

The connect button is probably disabled while the sheet loads. So the test polls ShadowDialog.getLatestDialog() until connectButton is enabled, for at most 100 idle passes, and only then types "1001" into startNumberInput and clicks. A second loop waits until the message text is no longer empty. The test then checks that the text is exactly "Connected to Maria Croes" and that some entry in server.races.profiles has a non-null "participant". The fake server probably needs a lookup by start number and a profile-update route, and both still need checking.